The home screen activity keeps its nine menu tiles and the mini player in fields called i1 through i10. Those names carry no meaning. Anyone reading the click wiring or the slide animations has to cross-check initViews to learn which tile a field is, and it is easy to mix up i9 and i10. I want each of these fields named after the layout id it is bound to, so the code reads plainly and is safer to change. Behaviour must not change: the same views, the same listeners, and the same animations.

The activity declares nine ImageView fields, i1 to i9, and one FrameLayout, i10. initViews binds them in order to the layout ids mysongsgrid, favoritesgrid, foldergrid, artistgrid, albumgrid, playlistgrid, recentgrid, searchgrid, settingsgrid and miniplayer. After that, i10 starts the slide-in animation during the screen's resume path and the slide-out animation in the default branch of the click handling. All ten fields get the shared playerclick listener. The numbered names are the whole problem. Nothing is broken at runtime, but the ordering lives only in initViews, so every other use is opaque.

My plan is to rename each field to the exact id it is bound to. That gives mysongsgrid through settingsgrid for the ImageViews and miniplayer for the FrameLayout. The layout ids already serve as the vocabulary of the screen. Reusing them means a reader can go from a field to the XML without any translation. The other neighbouring fields follow the same lowercase, no-separator style: miniplayerplay, miniplayernext, miniplayertitle. So matching it keeps the class consistent. I considered names like mySongsTile or a more descriptive suffix. They would clash with that style and add a second naming scheme, and nothing is gained. I also considered collapsing the tiles into an array and looping over them for setOnClickListener. It would shorten the wiring, but the fields are referenced individually, at least i10 is. Indexed access would bring back the same opacity I am trying to remove, so it is not worth it here.

The rename has to cover every reference, or the class won't compile. That makes the compiler a useful check. The references I know of are the declaration, the ten findViewById assignments, the ten setOnClickListener calls, and the two startAnimation calls on the mini player. The playerclick handler probably switches on view ids, not on these fields; the default branch suggests a switch over getId(). If it compares against the fields directly anywhere, those comparisons need renaming too, so I will search the whole class for i1 through i10 as whole words. I also need to be careful that a search for i1 doesn't catch i10, and that no local variable or loop counter named i-something gets renamed by mistake.

One wrinkle is shadowing. Fields named after the ids sit alongside R.id.mysongsgrid and friends. Because those are always qualified through R.id, there is no ambiguity. Another is that the mini player's play and favourite buttons are public static and might be touched from other classes. Those names are not changing, though, and the renamed fields are package-private. Other classes in the package could in principle read them, so I should check whether anything outside this activity refers to MainPage's i-fields. The task does not say whether any other code file needs changing, but I expect none.

The cast types and the ids passed to findViewById stay exactly as they are. So do the order of listener registration and the animation calls. The only difference is the identifiers, so the behaviour is untouched.

For verification, a successful build proves no reference was missed. A simple UI test should then confirm that tapping each of the nine tiles still goes to its screen. It should also confirm that tapping the mini player still triggers the slide-out and the transition. That test pins down that each name is bound to the right id, which is the one mistake a rename like this could quietly introduce.